VideoAdPlayer still calls its screen-size and orientation helpers through ScreenUtils, and it imports AdLog from the codec.util package. Neighbouring ad classes now use one consolidated screen orientation helper and the codec-level AdLog. The video player should point at those same helpers so it builds against the unified layout. Its sizing and landscape behaviour should stay exactly the same.

VideoAdPlayer reads the screen width and height from ScreenUtils when it places the first child in an empty container. It also asks ScreenUtils whether the activity is landscape in getScale. There it picks the height when landscape and the width otherwise, then divides by 640.0. Other classes that do the same job, such as BitmapExportTask, SelectTaskRunnable, FullscreenPlayTask and StartupSplash, are moving from scattered helpers like bracHea and OrientationUtil to ScreenOrientationManager. Their AdLog import is moving to melvoRix.initializationLiteralPrefix.codec.AdLog. This file should follow, so there is one source for screen metrics and logging.

I'll replace the two imports and route getScreenWidth, getScreenHeight and isActivityLandscape through ScreenOrientationManager. The calls keep the same names and arguments, so the math around them doesn't change. I'm assuming ScreenOrientationManager exposes those three static methods with the same meaning, which the other callers suggest. I still need to check that nothing else in this file uses ScreenUtils or the old AdLog path. A test should pin getScale to size/640.0 in both orientations, with the landscape case using the screen height. It should also pin the top and left offsets computed from x and y.